Under Robolectric, a web view that is the only child of its container is reported as not visible. The web view has no height, and the container holding only it has no height either. Visibility checks and the view-tree dump therefore skip web content that is actually on screen. Those web views should count as visible.

Today `Ui.visible` requires `isShown()`, then accepts the view if `getGlobalVisibleRect` succeeds. A WebView gets a second chance: it is accepted if its direct parent is visible. Robolectric draws no page, so the WebView is 0 high. When its parent wraps only that WebView, the parent is 0 high too and the fallback fails. The fix is to climb from a WebView past every ancestor whose height is 0 until one has a height, or until the parent is no longer a View. Then the visible-rect test runs on that area. `isShown()` is still checked on the original view. Non-WebViews keep being tested on themselves, since the loop only runs for WebViews.

The tree printer in AppLauncher returns early on a non-visible view. A 0-high group around a web view would hide the web view from the dump. So the printer has to descend into shown groups that fail `visible`, at the same depth. A test should cover a WebView inside a 0-high wrapper inside a sized, on-screen layout: it must count as visible and appear in the printed tree. A WebView under a hidden ancestor must still count as not visible.